On the profile page, tapping the WeChat name row to bind WeChat on a phone without WeChat installed should show the "请安装微信后再试哦" toast and leave nothing else behind. The concern is that a loading dialog stays on screen afterwards and blocks the page. We want this path covered by a test, so the stuck spinner is caught now and cannot quietly come back.

The existing profile tests cover renaming and logging out. Nothing checks binding WeChat, which starts from a click on tv_wechat_name. My guess is that the click handler probably shows a LoadingDialog before it asks whether WeChat is installed. If so, the early return that shows the "please install WeChat" toast may skip dismissing it. Under Robolectric, WeChat is not installed, so this failure path is the one the test will naturally exercise. I still need to read the activity code to confirm the dialog is dismissed, or never shown, on that branch. If it is not, I fix that in the activity as well.

The test follows the other tests' pattern: build the activity with profile().get(), perform the click, then call settle() so any posted work and fragment transactions run. Then it asserts two things. The latest toast text must be exactly "请安装微信后再试哦", which proves we reached the not-installed branch rather than passing for some other reason. And supportFragmentManager must hold no fragment of type LoadingDialog. Checking by type, not by tag, keeps the test working even if the dialog's tag changes. I also update the class comment to mention WeChat binding.